The fitness request parcelables, DailyTotalRequest among them, hold their callback binders through interfaces with cryptic short names like abw, whose converters are called through methods like a.bE. Readers cannot tell what each callback is for. Give these callbacks descriptive names so the request classes read clearly.

DailyTotalRequest takes an IBinder in its constructor and turns it into a callback interface with abw.a.bE(binder), storing it in aHM next to the DataType and the enabled flag. The name abw says nothing, and bE hides that this is just the usual AIDL stub conversion. The same pattern runs through the sibling requests: GetSyncInfoRequest, ReadStatsRequest, ReadRawRequest and others each use their own letter-named interface. Several of them, DataInsertRequest, DeleteAllUserDataRequest and DisableFitRequest, share acj, which is plainly a generic status callback.

I'll rename the interfaces after their purpose and follow the standard AIDL form, with a nested Stub exposing asInterface. So abw becomes DailyTotalCallback and the call becomes DailyTotalCallback.Stub.asInterface(binder). I won't wrap the old names in adapters, because that leaves two names for one thing. Renaming the interfaces touches every importer and every implementer, so each request file and any service-side code needs updating in the same pass. Field names such as aHM stay as they are for now. Behaviour shouldn't change: a test should check that a request parcels and unparcels its binder unchanged, including a null binder.